The HTTP settings wizard page checks the user name, password and confirmation fields for both the device login and the IPS login through a shared credential check. That check should now use the one the auto-update server panel already applies. Then both screens accept and reject the same input in the same way.

In HttpSettingsPage's validation, two places call InputValidator.validateCredentials: once for userField, passwordField and confirmPasswordField, and once for ipsUserField, ipsPasswordField and ipsConfirmPasswordField. If the call returns false, the page returns false and the user stays on it. The goal is one credential rule across the product. So I am pointing both calls at validateCredentials on com.cisco.pdm.ui.AutoUpdateServerPanel, which takes the same three field arguments. The surrounding control flow stays as it is.

I am using the fully qualified name rather than an import. That avoids touching the import block and makes the dependency plain at each call site. The static method on AutoUpdateServerPanel still needs a look: it must be accessible from here, and it must show its own error dialog the way the old helper probably did, or the user gets a silent failure. I should also check whether InputValidator.validateCredentials has other callers before anyone thinks of removing it. A test should drive both the main and IPS credential paths with mismatched confirmation and with empty user names, and expect the page to block in each case.